The live-stream test in LiveStreamJobsTest starts a broadcast by clicking btnEventDetailsLiveStream on the event details screen's binding. The screen no longer offers the broadcast there. It now appears on the event's info card in the details list, so the test no longer reaches the start-stream dialog. The test should start the stream from that card and still confirm the stop flow, so the live-stream journey keeps its coverage.

Right now the test gets the details activity, reads its ActivityEventDetailsBinding, clicks btnEventDetailsLiveStream, and then expects the latest dialog to be the live-stream name AlertDialog. That button isn't how the broadcast is started anymore. The entry point sits in the action buttons of the event info card inside the recycler_view list. The card is a list item, so it may not be laid out when details() returns. I'll poll with host.runUntil, for 30 seconds, until one child of the list carries an AttachmentTypeEventInfoBinding via DataBindingUtil.getBinding. Calling the existing texts(list) helper on each pass probably nudges the list into laying out its children.

After that I click attachmentActionButtons.btnLiveStream. The non-null assertion on the included action buttons is a deliberate fail-fast. Showing the dialog might be posted rather than synchronous, so I settle 300 ms before asking ShadowDialog for the latest one. Otherwise I could pick up a stale or null dialog. The stop path has the same risk. onStopStream may post its confirmation, so I settle before grabbing the dialog and again after the positive click, before asserting isFinishing. The test still has to pin down the whole flow: the stream name "Soundcheck" gets entered, the broadcast starts, and confirming the stop finishes the activity.